The account-management view model still imports ApiUrls and ApiRequest from the old com.obvovik.app packages. It also uses the request's old member names: params, handler and execute. Both the URL constants and the request class now live in the app.config2 and app.net.request packages, with a renamed API. So the view model no longer matches the networking layer the rest of the app is moving to. It needs to load the union user list through the current request API, with the same behaviour: an empty JSON body, loading shown and hidden, and the result or failure handled as before.

AccountManageViewModel builds an ApiRequest for UnionUserJsonEvent and fills it with an empty map. It also sends that map as an application/json body and sets the URL to ApiUrls.listUnionUserV2Url. It then suspends in suspendCoroutine until the RequestCallback2 fires: a failure resumes with the exception, a success resumes with the parsed data. All of this goes through members called params and handler, a call to execute, and imports from com.obvovik.app.config2 and com.obvovik.app.net.request. The request class has moved to app.net.request and now exposes requestData, request and enqueue. The URL holder has moved to app.config2. Other callers, such as InterestsData and ReportController, are being moved the same way.

I'll switch the two imports and rename the members. params becomes requestData for addPostData, setRequestBody and setRequestUrl, handler becomes request for setRequestHandler, and execute becomes enqueue. I'm not wrapping the new API in an adapter that keeps the old names. Every caller is moving to the same names, and keeping a parallel vocabulary would only make the migration harder to finish. listUnionUserV2Url is already a property, so unlike the InterestsData URL getter it needs no change. The callback bodies, the empty-object body and the suspend flow stay as they are.

The main risk is behaviour. enqueue has to deliver exactly one callback, as execute did, or the continuation either hangs or resumes twice. I'll want to confirm that. A test should mock the request and check three things: an empty JSON object is posted to listUnionUserV2Url, a fail callback skips the assignment but still dismisses loading, and a success delivers the parsed list.